The password strength meter on the registration screen never reaches full strength when the number of password rules doesn't divide 100 evenly: with three rules, all passing still shows yellow. A late rule response can also hit an unavailable view binding. Both should be fixed.

Right now the score is computed as (100 / listRegex.size()) * intTrueCount. The integer division truncates before the multiplication, so each rule is worth less than its share. With three rules each match counts 33, and three matches total 99. The colour logic only shows green at exactly 100, so a password that satisfies every rule stays yellow. Multiplying first, 100 * intTrueCount / listRegex.size(), still rounds down, but it gives exactly 100 whenever all rules match. It keeps the 75 result for three of four rules. A test should cover three rules with all matching (100), four rules with three matching (75), and three rules with one matching (33, which shows yellow).

Separately, the web response callback parses listRegex and then calls checkRegex unconditionally. checkRegex probably reads views through binding. If the response arrives while binding is null, that would fail, so I guard the call on binding being non-null. How binding becomes null still needs a look, and it is probably worth checking that the check also runs once the binding is set.